Expansions loaded from the expansion folder break once they are running. Any class they did not touch during startup, such as a listener or a helper, fails to load later, because their jar is released too early. Separately, if one expansion download fails and debug mode is off, every later expansion in the list is silently skipped. Download connections and streams are not cleaned up. Streaming the registered expansions can also collide with concurrent changes to the list. Expansions should keep working for as long as they are registered, and their jars should be released only on shutdown.

When the expansion jars are scanned, each file gets a URLClassLoader that sits in the same try-with-resources as the JarInputStream. The loader is closed as soon as the entries have been walked and the expansion classes found. Classes that were already defined keep working. But once the loader is closed it can no longer resolve anything else from that jar, so any class an expansion first needs later on fails at that point. The loader has to live as long as the expansion does.

My plan is to take the loader out of the try-with-resources and keep only the JarInputStream there. After the scan, if the map has an entry for this file, the loader goes into a new synchronized list of loaders held by the registry. If there is no entry, nothing from that jar is in use and I close the loader straight away. That the loop body fills the map keyed by file is my reading of the surrounding code and is probably right, but I should check it. Then shutdownExpansions unloads and clears the expansions, closes every stored loader while ignoring close failures, and clears the list. I could let each expansion keep its own loader instead. That would mean changing the Expansion type, and a list owned by the registry keeps this inside one class.

The download loop has two separate problems. When fetching a file throws and ConfigUtils.debugMode is null, the catch block returns, which leaves the whole method and skips every remaining file. What is wanted is to warn and move on, so that becomes continue. The stack trace is still printed only when debug mode is set. Also, the HttpURLConnection is never disconnected, and the InputStream handed to Files.copy is never closed. I wrap the stream in its own try-with-resources and disconnect in a finally block. When the last-modified times match I disconnect before continuing. Setting the file's modified time still happens after the copy.

streamExpansions currently streams the synchronized list directly. Streaming does not take the list's lock, so a register or shutdown on another thread can change it mid-iteration. I take a snapshot with new ArrayList<>(expansions) and stream that. Copying through the synchronized wrapper locks for the copy, and callers get a stable view. Iterating live isn't needed here since the stream is lazy and callers only filter by type.

Some edge cases remain. If scanning a jar throws partway through, the exception goes to the outer catch and that loader is neither stored nor closed. That is worth a look. Calling shutdownExpansions twice is harmless because both lists are cleared. Closing a loader while something still holds a class from it is acceptable at shutdown, because the expansions have already been unloaded by then.

Tests should cover several things. An expansion that loads a new class from its own jar after registration should still succeed. A jar with no expansion classes should leave no loader behind. After shutdownExpansions the loaders should be closed and both lists empty. A failed download for one file, with debug mode off, should not stop the next file from being checked. Finally, streamExpansions should not throw while another thread registers expansions.